Several test KDoc comments in BasketStartTest and in the related basket and menu tests begin with codes such as "ME10, ME13:" or "ME6:". A reader cannot tell what these codes mean from the code itself. The comments should simply describe the behaviour each test pins down, so they read on their own and do not go stale if those references are renumbered or dropped.

Each KDoc on the BasketStartTest methods opens with a reference like "ME10, ME13:", "ME10:", "ME6:" or "ME14:" before the sentence that describes the scenario. The pizza-with-size-and-topping basket test, the one-tap Onion bhaji and Lamb rogan josh options test, the wine age-confirmation test and the remove-and-undo test all carry one. The descriptions after the prefix already stand by themselves. So I strip only the prefix and capitalise the first word of what is left. I leave the rest of each sentence and its wrapping untouched, so the meaning of each comment stays exactly as it was.

Keeping the codes and explaining them somewhere would add a second place to keep in sync, so dropping them is simpler. The same prefixes sit in the item selector test's class KDoc, the basket screen test's class KDoc and several MenuStartTest methods, including ones with two codes like "ME4, ME5:". They need the same treatment so no stray references remain. A project-wide search for "ME" followed by digits and a colon in comments will catch any others. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.